UploadCallback no longer compiles. It still implements the old file-processing callback from the app.compress package, with onFailure() and upload(File), and it still refers to the emptyView and rvPics binding fields. The callback interface has moved, and the layout's binding fields have been renamed. The upload flow needs to build and behave as it does now: show the picture list once an image uploads and hide the empty placeholder.

UploadCallback is the file-processing callback for the old-photo upload flow in DellActivity. On failure it shows the "文件处理异常" toast and dismisses the loading dialog. On success it fetches temporary upload credentials through MivoViaApi.fetchUploadTempKey and uploads the file. After the upload it drops the "add" placeholder from imageUrls once there are 5 entries. It then hides the empty view, shows the recycler, notifies imageListAdapter and scrolls to the last item. The callback interface now lives at compress.FileProcessCallback, which other classes such as NanoPaintTravelActivity already import. Its methods are onError() and onSuccess(File), so my overrides must be renamed to match.

The binding fields were also renamed: the empty view is now inputLayout and the recycler is firstRecycler. Renaming the call sites is simpler than adapting or wrapping the old names, and it matches how MainAudioObserver and TravelResetClickListener were updated. The upload logic, the credential fetch and the batch-completion handling of the loading dialog stay exactly the same. Only the method names, the import and the view references change. DellActivity's layout probably needs a check to confirm it really exposes inputLayout and firstRecycler. A test should pin down three things: onError still shows the toast and dismisses the dialog; a successful upload hides inputLayout and shows firstRecycler; and after the fifth image the "add" entry is removed.